The club stream ad test fetches its topic fixture by copying the request setup from the topic list adapter test: the same servant call for club 442's first page, the same listener and the same wait. It also has its own private tree walk that collects the text of visible views. If either copy is changed in one place and not the other, the two tests drift apart without anyone noticing. The ad test should load exactly the same topics the adapter test uses and read rendered text the shared way, and every assertion it makes should behave as it does now.

Today `ClubStreamADModelTest.setUp` starts the test server and builds an activity. It then calls `TopicListInfoServant.getRequestParams` with a fixed argument list ("0", "c", "442", "442", 1, 50, and so on). A `ResponseListener` adds each `resourceList` to `topics`, and the setup asserts that `ClubTestSupport.idleUntil` sees a non-empty list within 10000 ms. `TopicListAdapterTest.setUp` has the same block. The helper that renders the list measures and lays out the `ListView` at 1080 by 20000 and then hands it to a private recursive `collect`. That method skips any view that is not `VISIBLE`, records the text of each `TextView` it reaches, and descends into `ViewGroup` children.

The duplication is the problem. The fetch is not incidental setup. It defines which topics both tests are about. I am moving it into a public static `addClubTopics(Activity, List<TopicEntity>)` on `TopicListAdapterTest`, since that is where the fetch comes from, and having both setups call it. I considered putting it in `ClubTestSupport` instead. That class seems to hold generic server and idling helpers, though, and this request is specific to the topic list, so keeping it beside the adapter test that defines it reads better. For the text walk, the ad test's text helper will return `ClubTestSupport.visibleTexts(listView)` instead of keeping its own copy. I still need to check whether that method already exists there. If it does not, I have to add it to the support class with the same rules.

The shared versions must behave exactly like what they replace. `addClubTopics` has to append to the list the caller passes in, because each test keeps its own `topics` field and uses it afterwards. It also has to keep the 10000 ms wait and the assertion inside itself, so an empty response still fails in setup. `visibleTexts` must keep skipping invisible and gone subtrees and must read only `TextView` text, because the ad assertions depend on ads and topic rows showing up or not. Once the code moves, the `TextView`, `ListDataResult`, `TopicListInfoServant`, `EDataFrom` and `ResponseListener` imports in the ad test become unused, and I need an import of `TopicListAdapterTest`.

No new test is needed. Nothing a test asserts should change. Both test classes should pass unchanged, with the same topics loaded and the same visible texts collected.